The code-verification screen, where a user enters or resends a six-digit code for a phone or email entry, does not build cleanly against the current library. It looks up strings, its layout and its views through holder classes that do not match the library's generated resources. It also calls back-stack methods with unclear short names. The screen should load the library's own layout, view ids and strings, and navigate back with the standard fragment back-stack API. It needs to compile and keep its existing behaviour, in line with the other signing screens being updated alongside it.

Today `AccountFragment` inflates `LayoutIds.fragmentCodeVerification`. It finds its message text, code input and two buttons through `ViewIds`, and it reads every prompt and error message through `StringIds`. For navigation it calls `q1(VerificationFragment.class.getSimpleName(), 0)` and `n1()` on the support fragment manager. Both names are unclear. Judging by the arguments, the first pops back to the verification screen by tag, and the second is a plain pop. None of these line up with the resources the library actually generates under `com.jalnevel.lib.R`, so the file cannot be trusted to resolve.

The sibling screens are getting the same treatment: `SetupProfileFragment`, `IdentitiesListFragment` and `FaceCaptureFragment` all import `com.jalnevel.lib.R` and switch to `R.layout`, `R.id`, `R.string` and `R.color`. I will follow the same approach here rather than keep a local holder class per resource type. One R class is what the build generates, and mixing the two styles in one package would only confuse the next reader. The layout reference becomes `R.layout.fragment_code_verification`, in snake case, so I need to confirm that file exists under that name in the library. The string keys keep their current camelCase names (`invalidCode`, `phoneRemoved`, `emailRemoved`, `codeRejected`, `codeResent`, `resendFailed`, `verificationTitle`, `phoneCodePrompt`, `emailCodePrompt`), and each one still needs checking against the library's strings. The same goes for the view ids `verificationMessage`, `codeInput`, `submitButton` and `resendButton` in that layout.

For navigation, I map the two-argument call to `popBackStack(name, 0)` and the no-argument call to `popBackStack()`. With flags 0, the named pop removes entries above the one tagged with `VerificationFragment`'s simple name and leaves that entry in place. That matches the intent of every dialog handler here (`onDialogDismissAndPop`, `onDismissPop`, `onPopDialogAccepted`, `onReturnDialogClick`, `onFinishDialogClick`, `onInvalidDialogClick`) and of the success branches. If nothing was pushed under that tag, the call quietly does nothing. I should therefore check that wherever `VerificationFragment` is pushed, it is added with exactly that name. Both pops are asynchronous, which is fine: the code always returns or ends the branch right after calling them.

The siblings also gain an import of `yb.ApiClient`, and I add it here for consistency. I still need to look at whether this file actually references it. If it doesn't, it is a harmless unused import, but it is worth confirming that the class resolves from this package.

Nothing in the response handling changes. The branches on `ResponseCode.CODE204`, `CODE432`, `CODE436`, `CODE437`, `CODE448` and `CODE477` keep the same actions: clearing the input, removing the register check or scan result from `IdentityProfile`, showing a message or a dialog, or falling through to `showErrorCodeDialogWithAction` with "SETTINGS_RESULT". The `isSixDigits` check in `isInputValid` is untouched, and so are the `setActivityProgress(true)` calls before popping.

A test should inflate the fragment with a register check, then separately with a scan result, and assert that the message view shows the formatted phone or email prompt. It should drive each response code and assert the expected string, and check that the dialog callbacks leave `VerificationFragment` as the top of the back stack. A build-level check that the layout and all referenced ids resolve would catch any naming mismatch early.